When track info is shown for an item, one step in the update runs too early. At that point the current item's title and path have not been stored yet, and the info has not been marked ready. It probably picks up the previous track's values or empty ones. That step should reflect the item that was just opened.

Today `TrackInfoRunnable.run()` follows a fixed order. It removes dialog 3 and calls `access$5300`, then `access$5500`. Only after that does it store `trackTitle` and `trackPath` from `item` and blank `trackArtist` and `trackAlbum`. It then calls `access$5100`, sets `trackInfoReady = true`, and finally calls `showDialog(2)`. So whatever `access$5500` does runs while the track fields still hold the last track's data and before the ready flag is set. If it reads those fields or checks `trackInfoReady`, it probably does nothing useful or shows stale data. I still need to confirm exactly what it reads.

I'll move the `access$5500` call to just after `trackInfoReady` is set and just before `showDialog(2)`. It then sees the new title and path, whatever `access$5100` filled in, and the flag as true. I won't set the flag earlier instead, because that would mark the info ready before `access$5100` has run. A test should check that after `run()`, the output of `access$5500` matches `item.title` and `item.path`, not the previous track.